The login screen can no longer send verification codes. The view model now asks the repository to send a login code or a registration code for a phone number, passing only the number and the random string it got from the server, but the repository offers only the low-level call. That call needs the caller to supply the timestamp, the random digit and the signature. Sending a code should need nothing more than the number and that random string. Third-party login must also work without a verification code, and account binding must accept params whose values may be null.

Today `sendLoginOrRegistSms` takes everything from the caller: mobile, `t`, `v`, `passwd`, `randStr` and `smsType`. It puts them in a `mutableMapOf<String, Any?>()` and hands that to the service. `LoginViewModel.sendLogin` and `sendRegister` already call `sendLoginSms(mobile, it)` and `sendRegisterSms(mobile, it)`, where `it` is whatever `getRandStr()` delivers through `subscribeResp`. Neither method exists, so the view model cannot build. Its code expects the repository to own the signing, and that is where I am putting it.

I am adding two thin public entry points with a shared private helper. The helper takes the current time in milliseconds as `t` and `SignUtils.getRandom(0, 9)` as `v`. It computes `SignUtils.sign(mobile.toLong(), t, v, randStr)` as the `passwd` and forwards to the existing `sendLoginOrRegistSms`. Login uses `smsType` 2 and registration uses 1. The public methods accept `randStr: Any?` because the type the view model passes is loose, and they call `toString()` on it. I keep `sendLoginOrRegistSms` as the single place that builds the map, instead of duplicating map building in each new method.

The surrounding typing also has to line up. I am adding `@JvmSuppressWildcards` to `LoginService`. Without it, Kotlin `Map` parameters probably reach Retrofit as wildcard types. `threeLoginBindingData` now takes `Map<String, Any?>`, so `bindQQ` and `bindWX` take `MutableMap<String, Any?>` to match. `loginByOther` now takes a nullable `verificationCode`, so `loginByOpenId` does too. Retrofit probably leaves a null query value out, so third-party login without a code should just drop the parameter. The SMS map becomes `mutableMapOf<String, Any>()`, since every value going into it is non-null. I still need to check that this matches the service's declared parameter type for `sendLoginOrRegistSms`.

There are two edge cases to look at. First, `mobile.toLong()` throws on input that is not all digits, so the caller's phone validation still needs a look. Second, a null `randStr` turns into the text "null" instead of failing early. A test should stub the service and check two things. It should confirm that `sendLoginSms` sends `smsType` 2 and `sendRegisterSms` sends 1. It should also confirm that the `randStr` sent equals the string given, and that `passwd` equals `SignUtils.sign` over the same mobile, `t` and `v` that appear in the map.